The result-object closures behind the diagnosis image download dialog disagree with each other about their types. Request lists, image items and the collected image files are typed differently in each closure. I want the spots closure aligned with its siblings so the download flow type-checks consistently and doesn't depend on unchecked casts.

Today the spots closure takes `requests` as `ArrayList<Deferred<Any>>` and its yellow, orange and green items as nullable `imageFileUrl?`. Its siblings declare theirs differently. The impurity closure uses non-null items. Its download lambdas, such as the 1x1 closure, return `Any?`, because that is what `downloadImage` yields. A `Deferred<Any>` list can't hold those nullable results cleanly. The nullable items also force null handling that the other closures don't carry, and the callers probably pass real items anyway.

I'll widen `requests` to `Deferred<Any?>`, the same type the impurity closure is moving to, and make the three items non-null. I won't add `!!` or null checks inside. The impurity and pore closures now type `urlImageFiles` as lists of `imageFileUrl`, which drops the cast before `startReadMask`. Whoever constructs this closure probably needs updating too, and that still needs a look. A test should check that the spots downloads complete with the three items passed non-null and that the mask step receives the collected list.